The navigation code uses meaningless names: classes like c_2, g_2 and d_2 in packages p2 and q2, with methods d, e and f. Nobody can tell what going back, replacing the chain or opening a screen does. Give these descriptive names so the navigation layer is readable.

ScreenRouter extends c_2 and overrides d, e and f. Each override hides the soft keyboard and then calls super. From the base class's doc comments, d(count) goes back count screens and finishes the activity when fewer than count screens sit behind the current one. e replaces the whole chain with a list of screens. f opens a screen on top of the current one. g_2 is the screen type. I am renaming in place rather than wrapping the old classes, so there is one navigation vocabulary: package navigation, Navigator with back, newRootChain and forward, and Screen. The constructor parameter i becomes containerId. Behaviour does not change. The overrides still hide the keyboard before they delegate.

Because this is a rename, every caller has to change with it. That means Screens.Main and Editor, Router, RouterState, NavigatorTest, and probably RootActivity and any other place that references p2 or q2. Those still need a look. NavigatorTest should pin down that forward, back and newRootChain behave as before. That includes back(2) finishing the activity when only one back-stack entry exists. The Router tests should also still hold: commands queued while no navigator is attached run once one is attached.